The TSDB-backed read service for device factor data gives answers that differ from the Mongo read service, and it no longer matches the reworked TSDB repository API. Raw counts include readings taken exactly at the end time. The latest-value lookup drops factors that are missing from the device's newest point. Corrected-value history returns raw values. Merged history ignores an ascending sort. Pages past the first come back wrong. Raw statistics arrive in the wrong type. Callers should get the same ranges, paging, ordering and values from either backend.

The service delegates to the TSDB repositories and does almost nothing with what they return. dataOfRaw hands back the statistics repository's result unchanged, but that repository now yields FactorStatistics, not DeviceFactorStatisticsData. I convert each element with BeanUtils.copyProperties. This works because the fields that matter (factor code, max, min, avg) share names, and it saves writing setters for each one. The same rework probably renamed the repository methods. countEachHistory becomes countByCode, and the queryHistory and deformQueryHistory variants split into findAll, findPageQr, findPageList and findPageQrByGroup. Every call site has to move to the new names, and the cases below also need their behaviour corrected.

countOfRaw passes endTime straight through, but the repository's SQL count includes its end time. Every other read in this service treats the range as [startTime, endTime). I pass endTime - 1 so a reading at exactly endTime is no longer counted. It is simpler to fix this here than to change the repository's SQL, which other callers may rely on. getLastDeviceFactorData sends all factor codes in one query, and that query only returns factors present in the device's newest point. A factor last reported a little earlier disappears from the result. I query once per factor with a singleton list, merge the results and sort them newest first. This costs one round trip per factor, and I accept that for a correct result.

Paging is the larger problem. findHistoryData cuts the items to the first pageSize, which is only right for pageNo 1. On page 2 it shows the first slice again, or some shifted slice. The Mongo service pages values, but the TSDB repository pages by time, and one time can carry several values. The first pageNo * pageSize times hold at least pageNo * pageSize values. So I request page 1 with size pageNo * pageSize and keep items (pageNo - 1) * pageSize up to pageNo * pageSize. I put that slice in a small cutPage helper that clamps both ends to the list size, so a short list yields a shorter page or an empty one, never an exception. The value-paged readers for raw and corrected data use the same pattern. doGetHistoryData pages times directly through findPageQr with pageNo and pageSize and then applies cutPage. The row count is still passed through unchanged, and the comment states that it covers all values in the range.

Two more bugs surface. The paged corrected-history method calls the repository with isRaw set to true, so it returns raw values. The fix passes false and pages as doGetHistoryData does. The merged all-factors history re-sorts newest first no matter what sort was requested. I compare times in the direction from getDirection(sort), which probably lives in the abstract base, and keep factor code ascending as the tie-break. Time and code still have to be non-null.

The multi-device query wants whole times per device, and a total that counts distinct times rather than values. findPageQrByGroup expresses exactly that, so it replaces the old call. I leave the debug log message as it is.

Tests should check the following. A reading at exactly endTime is excluded from countOfRaw. A factor missing from the latest point still appears in the latest-value result, and the results are ordered newest first. Page 2 with size 10 returns items 10 through 19, and a short final page is truncated, not an error. The corrected-history path returns corrected values, not raw ones. An ascending sort on the merged history comes back ascending, with code order on equal times. dataOfRaw carries over code, max, min and avg.